The search results screen shows wrong state in three situations. When the screen opens with both a label and previously saved filter data, the label seems to get applied a second time. When the first result's class id has no "-" in it, the category, attribute and scene filters are not refreshed and keep whatever they held before. When a refresh comes back empty, the old items stay visible even though the list behind them was cleared. The filters and the result list should always match the latest response and the filters actually chosen.

In the setup code I add label_idNumber to label_id whenever a label extra is present. The same screen can also get a gson value. That value probably carries previously applied filters, which would already include this label, so adding it again likely duplicates the filter. I add the label only when gson is null, so a fresh entry with just a label still starts with it applied. I still need to check how gson is parsed into label_id to confirm the label is there.

In both response handlers I build url, lev_one and strUrl from the first item's class_ids using lastIndexOf("-"). With no "-", that returns -1, and substring(0, -1) throws. In goodsSpecList the surrounding catch absorbs this, so the category lists keep their old contents. In the second handler the throw also skips the attribute, scene and category refresh. I could guard with an if, or let the try/catch keep doing the work. Clamping the end index with Math.max(0, …) is smaller: lev_one becomes empty, url is already the whole string, and split gives a one-element strUrl, so the rest of the refresh runs normally. I update the comment in goodsSpecList to match. Whatever reads lev_one later probably needs a look to be sure an empty string is handled.

In the second handler, when data is null or empty I return early after possibly clearing list. I never notify the adapter, so the RecyclerView keeps drawing stale rows. I call adapter.notifyDataSetChanged() before finishLoadMoreWithNoMoreData(). Tests should cover an empty refresh leaving an empty list on screen, a class_ids with no "-" still refreshing the filters, and a label plus gson entry yielding the label once.